Several methods in the business database class use local variable names that don't match what the variables hold. The callable statement that invokes the toolbar-business stored procedure is named like a second prepared statement. In every loop that loads form, process, reference and bill fields, the value read from column 2 is called `typeBillTitle`, although those loops load fields, not bill-type titles. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, queries or arguments.

In `exeBusinessToToolbar` a `CallableStatement` is declared as `pstmt2`. The method builds the ` call ah_toolbarbusiness(?,?,?)` string and wraps it in braces when `CommPro.getTypeDataBase()` equals `CommPro.DATABASE_SQL`. It then prepares the call, binds state, business id and system id, and executes it. A code-0 `SQLException` is swallowed, and `DBUtil.closeRS` closes the statement in the `finally` block. Nothing else is in scope, so the "2" suffix has nothing to set it apart from, and the "pstmt" prefix suggests a `PreparedStatement`. I want a name that says it is a callable statement, and `cstmt` is the usual short form.

The field-loading methods share one loop shape. Each reads an integer key from column 1 and a string from column 2, in two cases also reads column 3 as `idSystem`, then passes these to a model method such as `loadFormBillField`, `loadFromBillField`, `loadProcessField`, `loadReferenceField`, `loadToBillField` or `loadRefField`. The column-2 string is always `typeBillTitle`. Judging by the model methods it feeds, it is probably a field name. The old name was most likely copied from a loop that really did read bill-type titles. `fieldName` matches what the model receives.

I am keeping this to local renames. I could also align the model method parameter names or pull the repeated loop into a helper, but both touch other files or change structure. The stated goal is readability with identical behaviour, and a local rename inside a method body cannot change queries, binding order or which model method is called. The comments about the procedure's argument order, the unused column 3, and which system id gets passed are separate matters. I leave them and the logic they describe exactly as they are, and do not fold any behaviour change into this work.

For edge cases, the main risk of a rename is a clash or shadowing. In the two methods that declare a local `idSystem` inside the loop, I am not adding or changing anything about that variable. I still need to check that no method already declares a `fieldName` local or parameter, and that no field of that name would be silently shadowed in a way that matters. In `exeBusinessToToolbar`, `cstmt` must not clash with anything else in that method. It has only `sqlSQL` and the parameters, so that looks clear. Every use has to be renamed together: declaration, `prepareCall`, the three `setInt` calls, `execute`, and the `closeRS` in `finally`. Missing one would fail to compile rather than behave differently, which is reassuring.

Nothing outside these method bodies should need to change, because locals are not visible elsewhere. I will still search the file for any leftover `pstmt2` or `typeBillTitle`. If one remains in a method I did not touch and it also reads a field name, I should decide whether it belongs in the same rename for consistency.

Testing here is mostly about showing nothing moved. The class must compile. Any existing tests that run the field loaders or the toolbar procedure should pass unchanged: the same keys, names and system ids reach the model, and the procedure gets state, business id and system id in positions 1, 2 and 3. If there is no coverage, a test could mock the connection and result set and assert the values passed to the model and the `setInt` positions. That would pin down the behaviour this rename must keep.